The flags that track which part of a level the player is in, and which parts have been saved, have names that say nothing about what they mean. One is called `retryMode`, but it has nothing to do with retrying: it is true while the player is in the east half of a daytime level. The other three are called `saveSlotA`, `saveSlotB` and `saveSlotC`, but they record whether the night, east and day parts have saved state. Anyone reading the level loading, enemy setup or save code, or writing tests against these fields, is misled. The names should describe what the flags mean, and behaviour should not change.

`retryMode` is set to true when the state 12 transition finishes and to false on the other branch of the same block. State 12 is entered when the hero, in daytime, reaches column 56 (or 55 on the facing-right path) while the flag is false. State 13 is entered when the hero is at column 6 or 7 or less, heading left, while it is true. `loadLevelTiles` uses the flag to choose between the western and eastern map sections for each level. So the flag really means "the hero is in the east part". The slot flags are set in `saveState`. Night data sets `saveSlotA`. Day data in the east part sets `saveSlotB`. Day data in the west part sets `saveSlotC`. They are read back to decide whether saved tiles replace the map's collectibles, and whether `SaveData.loadStage` builds fresh enemies or uses the saved ones.

The cause of the confusion is naming only. The logic is consistent; it just reads as if "retry" and three anonymous slots were involved. I am renaming them to `eastPart`, `nightSaved`, `eastSaved` and `daySaved`, chosen to match the existing `SaveData` methods they pair with (`saveNightTiles`, `saveEastTiles`, `saveDayTiles`, and the read counterparts). In `SaveData.loadStage`, the local `randomSpawn` is set in the branch where no fresh enemies are built because saved state exists, so I am renaming it `fromSave`.

The code does suggest a bigger cleanup: the day/east/night split could become a single section value instead of `darkMode` plus `eastPart`, with saved flags indexed by section. `loadMap` already receives a section index. I am not doing that. These are public statics read directly by `SaveData` and by the test harness, and the compound conditions appear in many places, including the long one in `loadMap`. Restructuring them could change behaviour. A pure rename keeps every condition's truth table intact, and each expression can be checked side by side.

Every site has to move together. That covers the static initializer, the two reset blocks (the new-game reset and the one that also clears `darkMode`), the `nightSaved` check that chooses `levelStartX`, the scroll clamp that uses `startColumns` only when not in the east part, the edge checks in both movement paths, and `saveState`. `SaveData.loadStage` references all four flags in every level case and needs the same edits. Reordering assignments in the reset blocks is harmless because they are independent boolean stores.

The tests are the risky edge. `EastPartTest` and `RulesTest` reach these fields by string name through the harness (`is("retryMode")`, `set("saveSlotC", ...)`). The compiler will not catch stale names there, and they would only fail at run time. I need to update those strings to the new names. I should also grep for any other reflective or string reference to the old names.

The existing tests are what pin behaviour. `EastPartTest` walks right until state 12, then checks that `eastPart` is true, the hero is at column 8, there is one enemy, and the east map's tile is in place. It then walks left through state 13 and checks that the flag is false, the four western enemies are back, and the western tiles are restored. `RulesTest` sets `daySaved` and checks that `loadMap` leaves out collectibles such as tile 88 at row 22, column 11, while keeping others such as tile 82. With the flag cleared, those collectibles come back. If both still pass under the new names, the rename has not changed meaning.